The activities wrap their base context in `attachBaseContext` through inconsistent calls. Most use an unclear helper, `b.a.a.a.e.a`, and a couple use `ContextWrapperFactory.wrap`. Every screen, including the statistics screen, should wrap its context the same clear way. Then custom fonts apply uniformly, and the code is readable and maintainable.

Today `RunStatisticsActivity.attachBaseContext` passes `newBase` through `b.a.a.a.e.a` before handing it to super. That name says nothing about what it does. Other activities such as `AboutActivity` and `DirectionsGMapActivity` instead call `lib.context.wrapper.core.ContextWrapperFactory.wrap`. The intent of all these is probably font injection, since the project uses Calligraphy. So I'll call `CalligraphyContextWrapper.wrap(newBase)` directly in every activity, including `SplashScreenActivity`, which extends plain `Activity`. The alternative would be keeping `ContextWrapperFactory` as the common entry point, but that adds an indirection the library already provides. Using the library call makes the purpose obvious and drops the unclear helper.

Wrapping has to stay before super stores the context, so the call order must not change. The Calligraphy dependency and its config need to be present in the build and the application setup; that still needs a look. A check should confirm that each screen renders text in the configured custom font after the switch.